NFC foreground dispatch gets its pending intent from a standalone factory object, apart from the other intent builders. Creating it should live with those builders and be logged like other intents. Tags must still reach the running activity, including on Android 12 and later.

Today NfcForegroundManager calls NfcPendingIntentFactory.INSTANCE.createNfcPendingIntent(activity) and passes the result to enableForegroundDispatch. I want this builder to sit in IntentUtils as a static nested factory, next to the other intent helpers, so callers no longer go through a singleton INSTANCE. It logs through AnalyticsEvents.logCreateIntent with "nfc-" plus the activity's local class name, the same way other intents are recorded. The intent targets activity.getClass() and uses request code 100. FLAG_ACTIVITY_SINGLE_TOP makes the tag go to the activity that is already running instead of opening a second copy. On API 31 and later, mutability has to be stated. I choose FLAG_MUTABLE rather than FLAG_IMMUTABLE because the system has to fill in the tag extras. Below 31, the flags stay 0.

The manager's import and call site need to switch to the new location. The old factory can probably be deleted, but other callers still need a look first. A test should check that the result is non-null, that it targets the calling activity's class with SINGLE_TOP set, that it is mutable only from SDK 31 on, and that one analytics event is logged for each call.